Each Robolectric screen test repeats the same chores: filling in fields, waiting for the next activity to start, and clearing the process-wide state that earlier tests leave behind, such as ButterKnife's tap debounce, the progress dialog and static lists. Tests can pass or fail depending on run order. I want that handled once for every server-backed test, so each test starts clean and reads short.

Right now the login test casts each field to EditText and calls setText itself. After the tap it polls with await until peekNextStartedActivity returns something, then calls getNextStartedActivity. Other test classes have their own @Before and @After methods. These set the real-spinner-selection property, clear a static adapter list and idle the main looper so ButterKnife's re-enable runs, and one class resets MainActivity.str_code in its open helper. Each class covers only the leftovers it happens to know about. That is why the cleanup belongs in ServerTestBase, which already starts the MockWebServer for every test. I'm resetting the state up front instead of relying only on @After, because an @After can miss things, for example a Snackbar still queued or a dialog field that is still set.

For this class, the change is to use shared helpers: type(activity, id, text) and awaitNextStartedActivity(activity). The helper should keep the wait-then-take order, so the intent is read only after it exists. Once that is done the EditText import is unused. The assertions stay as they are, and they pin down what matters: the request path, MainActivity as the next screen, the activity finishing, and UserID being stored. The MaterialIssue and MaterialRequest tests also lose their own cleanup and layout code.